Several test classes still cast the result of findViewById to the view type they want, for example (GridView), (ListView), (RecyclerView) and (TextView). These casts are redundant because findViewById already returns the type it is assigned to. They clutter the tests, draw "redundant cast" warnings from the IDE and lint, and make the test helpers look older than the code they exercise. I want these casts gone throughout the home, manager and shared test-helper code, with no change in what any test checks or how it behaves.

The Robolectric tests get views in two ways. The first is activity.findViewById(id) assigned to a typed local such as GridView grid, ListView list, RecyclerView photos, WebView page or ExpandableListView shops. The second is a chain like grid.getChildAt(i).findViewById(R.id.tv_num). In both, the code wraps the call in an explicit cast. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant noise and tooling flags each one.

The fix is mechanical. Where the result goes straight into a local variable or is returned from a method with a concrete return type, I drop the cast and let inference do the work. That covers the grid, list and recycler lookups in GuiderHomeJobsTest. It covers the nested badge lookup on a grid child, since View.findViewById is generic too. In TestApp.tabBadge the return type TextView supplies the target. The same cleanup runs through ManagerHomeJobsTest and ManagerJobsTest, for SmartRefreshLayout, BottomNavigationBar, EditText, WheelView and others.

Some casts cannot go. A cast used inline as the receiver of a method call has no target type to infer from. One example is ((EditText) multi.findViewById(R.id.etSearch)).setText(...) in ManagerJobsTest. There, dropping the cast would make T infer as View and setText would not compile. I leave those alone, along with casts on non-findViewById values, such as the RichEditorCallback cast on the javascript interface. An alternative would be a typed helper like find(activity, id, Class), but that adds indirection for no gain now that the platform method is generic. The simplest consistent rule is to drop the cast whenever an assignment or return fixes the type.

Behaviour is unchanged at runtime. The generic method still performs an unchecked cast to T. A wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast expression. Each changed line keeps the same declared type it had before, so nothing widens and no later method call loses access to a subtype method. Lambdas that capture these locals, such as the waitFor predicates reading list.getAdapter().getCount(), depend on the locals being effectively final. Removing a cast does not affect that.

I also need to make sure the compile SDK, or the androidx/support version in use, is the one where findViewById is generic on both Activity and View. That must hold for the project, and it probably does given the other tests already assigning without casts. For example, TestApp.tabBadge already uses ViewGroup items = home.findViewById(...) uncast. Lint or IDE inspections should then stop reporting redundant casts in these files.

No new test is needed. The pinning is the existing suite itself: every modified test must still compile and pass with the same assertions. That covers the badge text checks, grid item clicks that open the expected activities, list counts after paging, and the result codes. A clean compile of the test source set confirms that inference picks the intended types everywhere.